The remote config update handler is written against types and methods with unclear short names (j_2, b_2, c_2, h_2, and calls like f(), c(), r()). Nobody can tell that it is a Firebase Remote Config update listener that activates freshly fetched values. It should be expressed through the recognisable Firebase Remote Config and Play Services Task APIs so the code can be read, reviewed and built against the real libraries. Behaviour should stay as it is: activate on update, apply values only when activation succeeds, and ignore update errors.

Today the handler implements c_2 and keeps a j_2 instance that the loader registered it on. In b(b_2) it calls f() on that instance and attaches c() with a callback that checks r() on an h_2 task. If r() is true it calls AppUtils.applyRemoteConfig with whatever yd.a_2.a(dd.a_2.a) returns. The error callback a() only null-checks its argument. The usage makes it clear enough that these are FirebaseRemoteConfig, ConfigUpdateListener, ConfigUpdate and Task<Boolean>, with f() as activate(), c() as addOnCompleteListener and r() as isSuccessful(). The loader uses the same instance type, so I am moving both files together. Otherwise the constructor call in the loader won't match.

I am mapping each call one-to-one rather than restructuring. The handler still activates on every update and still leaves errors alone. In the completion callback I take the instance from RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE), which matches the form of the old call. I could pass the stored remoteConfig field instead, which would arguably read better. But the field comes from FirebaseRemoteConfig.getInstance() in the loader, so the two are probably the same instance, and keeping the existing lookup avoids a behaviour question inside a naming change. The gate is isSuccessful(), not the Boolean result. A successful activation that changed nothing still re-applies values, as r() did before.

Other code touched by the same renaming needs matching updates: AppUtils (MutableLiveData, DiffUtil.ItemCallback, typed lists) and the provider classes that now use dagger's Preconditions. A test should use a mocked Task to check three things. A successful task triggers applyRemoteConfig. A failed task triggers nothing. onError does nothing beyond its null check.